The shared form text field always shows its error or info line underneath whenever the field's state has one. Some of the booking screens being reworked, such as the custom fields and notes screens, need to show the same field without that line while keeping the state that drives it. Today a screen can only hide the line by changing the state it passes in. Screens should be able to choose whether the line appears. Every existing screen should look exactly as it does now.

Right now the private FormField draws the text field and then, whenever `state.error ?: state.info` is non-null, a Text under it with `Dimens.dimen4` top padding. It prefers the error over the info. No caller can turn this off. FormInputTextField and FormTextFieldFocusable are thin wrappers that pass their arguments down to FormField.

The view models build these states themselves. TripViewModel sets `error` on a required field left blank when it publishes with errors shown. RoutingViewModel builds notes states with a placeholder and `maxLength`. Clearing `error` or `info` in the state just to hide the line would blur what the state means, and it would make each caller build a second copy. Whether the screen shows the line is a display choice, so I'll add a Boolean parameter that defaults to true. FormField will drop the line with a `takeIf` when the flag is false. That hides error and info alike. The field itself, its value, focus chaining and click handling stay as they are. I still need to check whether anything else in FormField reacts to `state.error`, such as the field's error colouring, since that will keep applying.

Both public wrappers need the parameter and must forward it. FormTextFieldFocusable passes positionally up to `nextFocusRequester`, then skips `onFocusChanged` and `onValueChanged`. So it has to pass the new argument by name. The screens that want the line hidden will pass false where they call these fields; that still needs a look. A test should pin three things. By default the error shows in preference to the info. With the flag false, no text appears under the field for either. The field stays editable either way.